The fragment that loads a user's order status calls the backend through a hard-coded server address. Across the app, other screens hard-code different server addresses. Server locations should be set in one shared place. That way the app can be pointed at another backend without editing every screen.

Today OrderStatusFragment builds its request by passing HttpUtil.sendRequest a literal that combines the host, port and the path "webmvc/api/order/getUserOrderStatus?". The same host-plus-path pattern is repeated across many fragments. Some of them use one IP and others use a different one, for both API calls and "edian_resources" image URLs. That is how the app ends up talking to inconsistent servers. Fixing the one literal here would not help, because the next move would mean editing every file again. I am introducing a shared constant, Urls.BASE_URL in com.sytaro.common, and prefixing only the relative path with it.

The path has no leading slash, so BASE_URL probably needs to end with a slash. Otherwise the joined URL breaks. I'll check that when I define it. The params, the ReturnType.OBJECT and OrderStatus.class stay the same. The other fragments need the same treatment: ShopSearchFragment, TuihuoCheckFragment, FiveFragment and the rest. A test should check that the order-status request URL equals BASE_URL followed by the relative path.